In LinkInfoForEachTag.getCollection, the local that copies LinkInfoFieldTag.skipFlag is named just "b", so readers have to trace it back to know what it controls. It should have a name that says what it means. Behaviour must stay exactly the same. This is part of a wider cleanup of one-letter locals.

Right now getCollection copies LinkInfoFieldTag.skipFlag into a boolean called "b". It uses it in two places. When limit is -1 and the flag is false, it returns the full linkInfos list. Inside the loop that fills results, a true flag makes it break after the first item is added. The name "b" hides that this value decides whether to return everything or stop early. Renaming it to "skip" matches the field it reads and makes both branches easy to follow. I keep it as a local copy instead of reading the static field inline at each use, so the value stays fixed for the whole call, just as it is now.

This is only a rename, limited to this method. Both uses have to change together, or it won't compile. No callers or signatures change. The same kind of rename is happening in other classes. Existing tests should pass unchanged. A useful check still pins down both paths: limit -1 with the flag off returns the full list, and the flag on stops the loop after the first item.